The check for "fine or coarse location granted" is copied by hand into several permission-result handlers: two kegiatan fragments, the draft fragment and both add-kegiatan screens. Each copy only looks at the first two results. I want one shared, consistent check so the handlers can't drift apart and stay easy to read.

Each onRequestPermissionsResult for the location pair has the same condition. It treats the request as granted when grantResults is non-empty and either index 0, or index 1 when present, equals PERMISSION_GRANTED. That covers the fine/coarse pair and counts an empty array as denied. It is verbose and duplicated, and the comments already say "either one is enough". I'll add a static helper to Utils, since Utils already holds shared UI helpers like showToast. It returns true if any entry in the array is granted. For these two-permission requests that matches the old logic, and an empty array still gives false because the loop never runs. It is also cleaner than indexing into the array, but if someone passes a longer permission list it would accept any grant, which is fine for these callers.

Utils needs the PackageManager import. This fragment and FragmentDraft need a Utils import. The PackageManager imports in the callers may become unused and still need a check. A unit test should pin down three cases: an empty array gives false, only-denied results give false, and a grant at either position gives true.